In ImageMenuItem, several parameter and local names mislead readers. The constructor's image array is called icon, even though only its first entry is the icon and the rest are overlays, and it shares that name with the icon field. The TAP instance passed to addCommands, handleCommand and dismiss is called display, though it is the application object that owns the canvas, pending text and screen state. A local parsed as a screen id is called formIndex. I want these names to say what the values are, so the code reads correctly. Behaviour must stay exactly the same.

The constructor takes an Image array named icon. Entry 0 is assigned to this.icon, and each later entry is copied into overlays, shifted down by one. So the parameter and the field share the name icon but hold different things: the parameter is the whole array, the field is its first element. Lines like this.icon = icon[0] and overlays[i] = icon[i+1] are readable only if you keep the this-qualification in mind. The javadoc already describes the parameter as an array of images where the first is the icon and the rest are overlays, so images fits. I'll rename the parameter, update the @param tag, and change every reference in the constructor. The anchor arrays keep their names, because this.overlayAnchors is assigned from overlayAnchors only where the lengths allow.

In addCommands, handleCommand and dismiss, the TAP argument is named display. Everything read through it belongs to the application: canvas, pendingText, pendingScreen, targetText, screenId, message, gameIds, itemData, errorCode. The calls it makes are application calls too: platformRequest, notifyDestroyed, showScreen, selectGame, refreshMenu, showCanvas. TAP is probably the MIDlet itself, so display suggests the LCDUI Display, which it is not. I'll rename it to app in all three methods. In handleCommand it also goes into the addCommands(app) call, and in dismiss into the static TAP.deleteItemRecord(app, ...).

The local formIndex holds params[1] parsed as an int and goes straight to showScreen, whose other callers here pass literal screen ids such as 32. So it is a screen id, not an index into a list of forms. I'll call it formScreenId, which keeps the hint that it opens a form screen. The byte parsed from params[0] still goes into pendingScreen unchanged.

I considered a broader cleanup, such as renaming the icon field or the TAP fields. That would reach into other classes and risk clashes elsewhere. The confusion is all local, so renaming parameters and locals is enough, and none of these names are visible outside the class. Java does not expose parameter names to callers, so call sites do not change. The parameter type stays TAP.

The risk is a reference missed or half-renamed. Inside the constructor, bare icon would still compile if it pointed at the field, but icon[0] would not, since the field is a single Image. So a leftover icon[...] would fail to build, while a leftover bare icon would silently refer to the field. In the other three methods no field or local named display is in play as far as these methods show, so a leftover display should fail to compile; I still need to confirm that nothing named display is in scope there. The rename must not touch the string-table indices, the split limits (3, 2, 3), the type cases 0 to 4, the screen ids 62 and 32, or errorCode -1004.

No new test is needed, since behaviour is identical. The existing checks should still pass. A constructor call with one image should leave overlays null and set icon to that image. A three-image call should yield two overlays in order, with anchors taken from index i+1 of the anchor arrays. handleCommand with pending text and a single command should clear the text and return true. dismiss should end up on screen 32 with errorCode -1004.